The analytics breadcrumb receiver does not fit Crashlytics' real breadcrumb API. Crashlytics registers a handler through registerBreadcrumbHandler and expects handleBreadcrumb calls, but the receiver only exposes short, unclear names (x2.b_2, x2.a_2, g_2). As a result it cannot be handed to Crashlytics as a breadcrumb source, and its code is hard to read. Analytics events should arrive in Crashlytics as breadcrumbs. Each should be prefixed "$A$:" and carry the event's name and parameters as JSON.

Right now BreadcrumbEventReceiver implements BreadcrumbListener and an interface called x2.b_2. Its method a stores an x2.a_2 handler and logs a debug message through g_2.f().b. When onAnalyticsEvent fires, it builds the JSON string, prefixes it with "$A$:" and passes it to the handler's a method. If a JSONException occurs, it logs a warning through g_2.f().k. It is unclear what these single-letter types are, but their shape lines up with Crashlytics' BreadcrumbSource, BreadcrumbHandler and Logger. So I'm switching to those: register becomes registerBreadcrumbHandler, the handler call becomes handleBreadcrumb, and logging goes through Logger.getLogger().d and .w. The behaviour stays the same. There is still no delivery when no handler is registered, and the prefix and message texts are unchanged.

Neighbouring code is getting the same treatment. AnalyticsEventForwarder moves to AnalyticsConnector.logEvent, and a few other classes move to their real library types. I still need to check any caller that invokes a(...) on this receiver. BreadcrumbHandler is used with a method reference, so it is probably a single-method interface. A Robolectric test should register crumbs::add, send a "login" event with a bundle holding "k" set to "v", and check that exactly one breadcrumb arrives: $A$:{"name":"login","parameters":{"k":"v"}}. That fixes the prefix, the key names and the parameter nesting.